In the settings list screen, some local names read poorly. The ad-load callback parameter is called rewardedInterstitialAd1, and the native ad listener variable is nativeAdListener1. The trailing digits say nothing and clash with nearby fields. The names should say what they hold, matching the cleanup going on in the other activities, with no change in behaviour.

In SettingsListActivity the rewarded interstitial load callback takes a parameter named rewardedInterstitialAd1 and casts it into the field rewardedInterstitialAd. The only difference between the two names is a trailing "1", which invites a mix-up between the parameter and the field. The Facebook native branch has the same pattern: it builds a NativeAdLoadListener into nativeAdListener1 and passes it to withAdListener. I'm renaming the callback parameter to loadedAd, which is what the other activities' onAdLoaded callbacks are being moved to, and the listener local to nativeAdListener.

These are purely local renames. The cast, the field assignment and the load config call stay the same. Before settling on nativeAdListener, I should confirm that SettingsListActivity has no field of that name, because a new local with that name would shadow it. No new test is needed. It's enough that the project compiles and the ads still load the same way.